The location-permission callback in AutoAddCardSecondActivity no longer lines up with PermissionHelper.PermissionCallback2 or with PermissionCallbackStub, so the screen probably fails to build. It should again run fitContentToWindow() when permission is granted and show the settings dialog when it is denied.

Right now the anonymous PermissionCallback2 overrides granted(int), onRationale(...) and denied(...). The middle one forwards to PermissionCallbackStub.notify. ScanLockActivity's callback is being moved to showPhotoPicker, onPermissionsGranted and onPermissionsDenied, with the stub call becoming noOp. So the interface and stub probably use those names now, and these @Override methods override nothing. I'll rename the three methods in the same way and switch the stub call to noOp, keeping each body as it is. The single-int method still calls fitContentToWindow(). The denied method keeps its CollectionUtils.size check, request code 102 and the settings message. The name showPhotoPicker is unclear for a grant callback, but it has to match the interface.

I shouldn't reshape the callback. Any other class that implements PermissionCallback2 or calls notify still needs a look. To check the result: the module should compile. Granting location should run fitContentToWindow(). Denying it, or denying with "never ask again", should still show the dialog.